The map screen no longer lines up with the renamed view-model and repository APIs. The last-location lookup and the map's view-state LiveData have new names, and MapViewFragment still uses the old ones. The fragment should move to the current names so that camera following, map state binding and route display keep working as before.

MapViewFragment reads the stored location through userRepository.getLastLocation() to decide whether the camera should follow each location update. That happens only when nothing is stored and the NORMAL order is still BEFORE. The fragment also observes viewModel.orderStatus to bind mapState and drive updateForOrderState, and it reads orderStatus.value?.orderState again when building route data to check for RIDING. In the view-model the stored coordinate is now read through userRepository.getLastLatLng(). So the fragment should switch to getLastLatLng() and to the view-model's view-state LiveData, which I expose as activeViewStateData.

I only switch names. I keep the null check, the BEFORE condition and the isRiding logic as they are. I keep the repository check here rather than moving it into the view-model, because that would widen the change. Both reads of the order state need to use the same source so they stay in sync. I still need to check that activeViewStateData carries the same state type with an orderState field. A test should confirm that the camera follows updates only when no coordinate is stored and the order is BEFORE. It should also confirm that the RIDING route display still follows the observed state.